The sprite animator that moves a character back and forth is hard to read and maintain. Its fields and parameters have cryptic or misleading names. The parameter that gives the starting x coordinate is called `end_x`, and the far turning bound is `end_x_s`. Two arrays named `info` and `infx` hold very different things, so it is easy to confuse them. I want every name in this class to say what the value is, with the comments matching, and with no change to how the sprite moves, turns or draws. Anything that looks up these fields by name should keep working.

The animator keeps two small int arrays. `info` is the fixed route: start x, start y, the far bound and the initial direction. `infx` is the live state: the current x, y and direction. There are also `move_speed` (the sleep per tick in milliseconds), `start_index` (the first frame of the current direction), `cur_index` (the frame being drawn), and a local `ww` in `draw` for the width of one frame. In `start`, the first argument is called `end_x`, but it is copied into both arrays as the starting x. The third argument, `end_x_s`, is the far bound, which `advance` compares against on either the x or the y axis depending on the initial direction. So the names do not match the roles. "end" appears on the start coordinate, and `move_speed` is a delay, not a speed.

My plan is a pure rename. I'll call the fixed array `route` and the live one `current`. `move_speed` becomes `frameDelay`, `start_index` becomes `firstFrame`, `cur_index` becomes `frameIndex`, and the local `ww` becomes `frameWidth`. In `start`, the parameters become `startX` and `end`. I'm using `end` rather than something x-specific because the same slot is the y bound when the initial direction is 0. The English comments that refer to the old array names need the same update so they stay accurate.

I also considered splitting the arrays into separate named int fields, such as a start x, a bound and a direction. That would read even better. However, it changes the layout that other code reaches into. The test helper `turns` pulls the live array out by reflection and reads index 2 for the direction. I'd rather keep the index layout exactly as it is: 0 for x, 1 for y, 2 for direction in the live array, and 0 through 3 in the route. That way only the field name changes for outside readers. It keeps this a low-risk cleanup with no behavioural change.

Nothing in the logic should change. Some things must stay exactly as they are:
- the one-pixel-per-tick steps in `advance`;
- its comparisons, which are `>=` against the bound and `<=` against the start coordinate;
- the direction swap in `reverseDirection` (0↔3, 1↔2) and its reset of both frame indices to twice the new direction;
- the frame wrap in `run`, which goes back to the first frame once the index reaches the first frame plus `loopOffset`;
- the clip-and-offset drawing in `draw`, which shifts the strip left by the frame index times the frame width.
I'll check that every reference gets renamed consistently. With arrays in particular, it is easy to swap the two names in a single comparison, and that would silently break the turning.

The rename does reach beyond this class. In the test, `turns` looks up the field by the string "infx", which has to become "current", or the reflective lookup will fail. There may be other reflective accesses, or other callers that name these fields or `start`'s parameters. Callers pass arguments by position, so they are probably unaffected. Still, I'll search the project for the old names before I'm done. `getX`, `getY` and `getFrameWidth` keep their names, so public callers should not notice.

For testing, the existing `turns` check is the right pin. It waits until the live direction at index 2 equals the expected value. Then it asserts that the position has moved between 0 and 19 pixels past the bound, in the direction of the step. If that still passes for both the x-axis and y-axis cases after the rename, the route bookkeeping and the turning are intact. A quick visual check that the walking frames still alternate would cover the frame-index rename.